When a metafile plays a PaintRegion record, the region comes out with no fill, even though a brush is selected. The region should be painted with the brush currently selected in the playback context, as MS-WMF specifies, so that filled regions actually show.

In PlayerState, currentBrush() is a stub that always returns null. PaintRegion probably asks it for its paint, so a region gets no fill. Its comment says nothing shows how the region paint's brush differs from currentFill. MS-WMF answers that: META_PAINTREGION paints with the brush selected in the playback device context. The selected brush is already kept in the brush field, and currentFill turns it into a Drawable through fillOf. So currentBrush should return fillOf(brush) as well. I am not adding a separate brush slot, because the spec gives region painting no brush of its own. I also leave getBrushAt to FillRegion and FrameRegion, which name a table index explicitly. The class comment should list currentBrush among the real members.

For the test, I create a solid red brush and a region, select the brush, and play PaintRegion on that region. I then assert that the first drawn child's fill is a BrushValue with the colour 0xFFFF0000.